The protobuf request class does not work against the Volley library it is built on. Its inner request overrides methods whose names are unclear and match nothing in Volley's `Request`. It also relies on response, result and header-parsing types that are not Volley's. As a result the class does not compile cleanly, and Volley would never call its body, header, content-type, parsing or delivery hooks. Protobuf API calls should send their body and auth header, parse responses and report success or errors through Volley's normal request lifecycle. The debug logging of request and response messages should keep working.

Right now `ProtoRequest` carries `@Override // com.android.volley.Request` annotations on methods with unclear names. `Request` has no such methods, so the annotations cannot hold. More importantly, Volley never calls the logic inside them. The same goes for the retry-policy setter called on `protoRequest` in the outer class, for the `JsonFormat` call used to print messages for logging, and for the call that delivers a `YGServerError` or `ParseError`. None of these name anything the libraries actually expose. The response-parsing override is typed against `AdRequestListener<byte[]>` and `HttpResult`, and it builds cache headers with `ResponseParser`. That signature is not the one Volley's dispatcher uses.

The cause is simply that these members need to be the real Volley and protobuf-util API. They map as follows:
- `parseNetworkResponse(NetworkResponse)` returning `Response<byte[]>`
- `getBodyContentType()`
- `getBody()`
- `getHeaders()`
- `deliverResponse(byte[])`
- `setRetryPolicy` on the outer request
- `deliverError` for server and parse failures
- `JsonFormat.printToString` for logging

Parsing should use `Response.success` with `HttpHeaderParser.parseCacheHeaders(networkResponse)`, and `Response.error(new ParseError(e))` on failure. That means importing `NetworkResponse`, `Response` and `HttpHeaderParser`.

I could keep a private adapter layer that translates between the custom types and Volley's. I'd rather not. The class already extends Volley's `Request`, constructs `ParseError` directly and declares `AuthFailureError` in a throws clause, so an extra wrapper only adds a second place for the mapping to drift. Renaming to the framework's contract is the smallest change that makes the overrides real, and it leaves the bodies alone. The default retry policy stays `RetryPolicy2(10000, 1, 1.0F)` when none is configured. The timing checks against 1743591535635L also stay as they are.

Behaviour inside each hook must stay the same:
- `getHeaders` still returns a fresh map with the auth header when `authToken` is non-empty, and otherwise falls back to `super.getHeaders()`.
- `getBody` still serializes `requestMessage` only when it is non-null.
- In the delivery path, a response code of 0 goes to success. Any other code becomes a `YGServerError` carrying the code and message.
- A throwable during handling becomes a `ParseError` that keeps the original stack trace.
- The branch that logs only the size when it exceeds 7, instead of printing the message through `JsonFormat`, is kept.

Other pieces need to line up. This file calls `AdLogger2.isDebug()` and `AdLogger2.logResponse(...)`, so those have to exist on the logger class. I still need to check that `RetryPolicy2` implements Volley's `RetryPolicy`. I also need to check that `AdRequestListener.ErrorListener`, as passed to the `ProtoRequest` constructor, is accepted where Volley expects its own error listener. Sibling request classes that extend `BaseApi` probably have the same kind of mismatches and will need the same treatment.

A test should prove that Volley actually invokes the hooks:
- `getBody` returns the serialized request message, or the fallback when it is absent.
- `getHeaders` includes the auth header when a token is set and defers to the superclass otherwise.
- `getBodyContentType` returns the protobuf content type.
- `parseNetworkResponse` yields a successful `Response` whose result is the raw bytes, with cache headers parsed.
- `deliverResponse` feeds `handleResponseBytes`, which calls the response listener for code 0.
- A non-zero code reaches the error listener as a `YGServerError` with the right code and message.
- Malformed bytes surface as a `ParseError`.